The lending screen's presenter wires its reactive streams with cryptic one-letter operator calls such as `o`, `z`, `h` and `v`. You cannot tell from reading it which stream is shared, which inputs are combined, or where delivery moves to the main thread. Sibling presenters are getting the same cleanup. This presenter should read with the standard, self-describing RxJava operator names. Behaviour must stay exactly the same: the same resume-driven rate fetch, the same shared apply stream, the same form-state folding and the same main-thread delivery of the rate pick.

LendingPresenter builds its output from a chain of Observables. On resume, `input.onResumeTrigger` goes through `o` with an ActionDispatcher, and the result feeds `currentRate` via RateUpdateHandler. The apply stream is built from `onResumeTrigger` joined with the latest `lendingRequest`, flatMapped through IdentificationCallback and then `z()`. The form input is `Observable.h(onResumeTrigger, inputTextChanged, TupleCombiner.stringSelect)`. The lending-rate click path ends in `.v(AndroidSchedulers.mainThread())`. The comments around these calls already describe their meaning: "Shared by currentJpy and the form state", "A resume or a text change, reduced by stringSelect", and "Delivered on the Android main thread". The method names themselves say nothing.

The problem is readability, not behaviour. Anyone checking the comment claims has to know that `z` means share, `h` with two sources and a BiFunction means combineLatest, `v` means observeOn, and `o` means flatMapSingle. I will replace those four with their standard names. I will leave the surrounding helpers alone: `n2.s_2.a`, `qe.d_2.a` and `je.t_2`. What those are is unclear, and renaming them would mean touching their definitions and every caller. The `ObservableWithLatestFrom` constructors already read clearly and stay as they are. The `flatMap(..., false, Integer.MAX_VALUE)` calls already use the readable name, so they stay too.

Each rename has to be an exact equivalent, so I need to check a few things rather than assume them. For `flatMapSingle`, ActionDispatcher probably returns a Single. I should confirm it is a function to a SingleSource, or the new call will not compile or will resolve to a different overload. `h` takes two sources plus TupleCombiner.stringSelect, which matches the three-argument combineLatest. That matters semantically: formFolded emits nothing until both a resume and a text change have arrived, and that has to hold after the rename. `share()` keeps applyStream as one reference-counted subscription. That keeps the IdentificationCallback work from running twice for currentJpy and formCombined. formCombined still uses withLatestFrom against it, so formState keeps its "0" and zero-JPY default until applyStream has emitted.

The calls that stay untouched are the `Objects.requireNonNull` checks on `input.onResumeTrigger` and `input.inputTextChanged`, with their "source1 is null" and "source2 is null" messages, and the rest of the method below them. The same kind of cleanup is happening in TwoFactorAuthPresenter, ChatViewModel, BuySellPresenter and AccountHistoryPresenter. Some lines there keep the short names for now, such as ChatViewModel's report-dialog chain and AccountHistoryPresenter's `Observable.t`. Those are outside this file. I should still confirm that any operator I rename here is available under its readable name on the Observable type in use, so the build does not depend on the short aliases.

The edge cases are mostly about ordering and subscription counts. ratePairCurrency must still hop to the main thread before LendingRateSetter calls the view. currentRate must still be updated from the Single result on each resume. The autoLendingRelay and autoLendingEnabled paths are not touched.

A test should pin down four things:
- A resume with a stubbed rate source writes that rate into currentRate.
- The upstream behind applyStream is subscribed once, even though it feeds two consumers.
- The form state stays at its initial value until both a resume and a text change arrive and applyStream has emitted, then reflects the latest text.
- A lending-rate click is delivered on the main-thread scheduler. With a test scheduler substituted for AndroidSchedulers, that is checkable directly.

If these pass before and after the rename, the change is purely cosmetic, as intended.